The search history DAO treats its entity as having no primary key. Because of that, a single stored search keyword cannot be identified, updated or deleted by key. Calls such as hasKey fail with an UnsupportedOperationException. Rows also cannot be told apart once they are loaded. The search-history table needs a real auto-assigned row identity. Each saved entry should then carry that id after insert and after load, and the usual key-based DAO operations should work. The view-history, login and user-data DAOs are getting the same treatment, so all the history and user tables behave consistently.

Right now SearchHistoryItemEntityDao is typed as AbstractDao<SearchHistoryItemEntity, Void>. The table has just two columns, KEYWORD and UID. readKey and getKey always return null. updateKeyAfterInsert does nothing useful; its comment says the PK type is unsupported or missing. hasKey throws UnsupportedOperationException. So the framework can insert rows and query them, but anything keyed fails: load by key, update, delete of a single entity, and identity-scoped caching. For a search history where I want to remove or de-duplicate individual entries, that is the gap.

The cause is the entity itself. It has no id field annotated as a key, so the generator produced a keyless DAO. The fix I want is a nullable Long id on the entity, mapped to the conventional "_id" INTEGER PRIMARY KEY column. SQLite then assigns the rowid on insert when the id is null, and the DAO can report it back. The other DAOs in this batch (ViewHistoryItemEntity, UserLoginEntity, UserDataEntity) get the same Long key. I would rather keep them uniform than key each table on some natural column. For this table, neither keyword nor uid is unique on its own. A composite key of keyword and uid is possible, but it would force de-duplication semantics at the schema level and complicate deletes. A surrogate id is simpler.

With the id at property index 0, everything else shifts. Keyword moves to ordinal 1 and Uid to 2, and both bindValues overloads must bind id at position 1 (only when non-null), keyword at 2 and uid at 3. readEntity reads id from offset+0, keyword from offset+1 and uid from offset+2. readKey reads a nullable long at offset+0. updateKeyAfterInsert stores rowId into the entity and returns it. getKey returns entity.getId() and guards a null entity. hasKey becomes entity.getId() != null. The readEntity(Cursor, int) overload that builds a new entity probably needs the same offset shift and an id argument in the constructor. I still need to check that the entity constructor the generator expects exists with that signature.

The schema changes shape, so existing installs have a table without "_id". The create-table statement only runs for new tables, and with IF NOT EXISTS an old table stays as it is. The column order also changes, so the schema version has to be bumped. The upgrade path in the DaoMaster or open helper has to drop and recreate these tables or migrate them. I still need to look at how upgrades are handled today. Dropping search history on upgrade is probably acceptable, but the login and user-data tables may deserve a real migration. In the view-history DAO, UID also changes from TEXT to INTEGER NOT NULL, and that makes the migration question sharper there.

On edge cases, an entity inserted with id null gets its id from rowId. An entity with an explicit id binds it, so insertOrReplace works on that key. readKey must return null on a NULL cursor value rather than 0. Calling code that relied on hasKey throwing is unlikely, but callers doing deleteAll or query-based removal should keep working unchanged.

A test should insert two search entries with the same keyword and uid and confirm that they get distinct non-null ids. It should load one back and check that the id, keyword and uid round-trip in the right columns. It should delete by key and confirm only that row is gone, and confirm hasKey is false before insert and true after.